On the home screen, while the device is online, every third tap on a category is meant to show an interstitial. When no interstitial is loaded yet, that tap opens nothing at all. If ads were never set up because the view was created offline, it can fail outright. The lesson list has the same dead third tap.

Banners and interstitials also use each other's ad unit IDs. Recreating the home view lists every category again.

Wanted: a tap always opens its category or lesson when no ad is ready. Each ad uses its own unit ID. The category list never repeats.

Right now the HomeFragment click handler resets adCounter to 1 on the third online tap and calls interstitialAd.isLoaded() without a null check. If the ad has not loaded, nothing starts, so the user's tap is lost. interstitialAd is only created when the view is made while online. A user who opens the screen offline and then comes back online reaches that call with a null field. SubCategoryActivity has the same structure: the third tap tries to show the ad and otherwise does nothing.

I want the counter to keep resetting as it does now, so the ad cadence stays the same. When the interstitial is missing or not loaded, the tap falls back to starting the same intent an ordinary tap would start. That is SubCategoryActivity with the selected category, or WebViewActivity with title, catId and subId. I considered leaving the counter at 3 until an ad loads. I rejected it because the first problem is that the tap opens nothing, and keeping the counter at 3 would not fix that.

The ad unit IDs are crossed. The banner AdViews in HomeFragment and WebViewActivity use InterstitialId. loadInterstitialAd in both the fragment and the activity uses bannerId. I'll swap them. The WebViewActivity banner listener adds the view on every onAdLoaded, and a banner refresh fires that callback again. Adding a view that already has a parent throws, so I'll add it only when getParent() is null. The fragment's BannerAdListener probably needs the same guard; I still need to look at it. Separately, the JSON parsing in HomeFragment appends to categories and never clears the list. Each onCreateView after detach and attach duplicates the list, so I'll clear it before the loop.

The tests should pin each behaviour down. For the offline-created view that then goes online, three taps each open category 1, and after detach and attach there are exactly three categories. For the online home screen, the banner's adUnitId equals bannerId and the interstitial's equals InterstitialId. A second loadAd on the banner still leaves exactly one child in llBanner. The third tap before the interstitial loads starts category 2 rather than nothing. For lessons, three taps before idle each open subId 1. The lesson page banner has the right ID and also survives a refresh.

While I'm in the WebViewActivity test I'll also assert that getAllowUniversalAccessFromFileURLs is false. Whether the activity's settings need touching for that still needs checking.